The exam info response bean keeps two nested question classes, one for questionList1 and one for questionList2, with the same fields and getters written out twice. Any change to a choice question's fields has to be made in both places and can drift apart. The bean also carries a message field that nothing uses. Remove the duplication and the unused field. Parsing must stay the same, and adapters that tell the two lists apart by class must keep working.

Today QuestionList1Bean and QuestionList2Bean both extend BaseBean. Each declares content, rightAnswer and answerA through answerE, with one getter per field, so the two bodies are the same. Collapsing them into a single class with a list of that type would be the obvious cleanup. But the adapters probably pick a layout or behaviour from the item's class, so the two types have to stay separate. I'm putting the fields in one shared parent, ChoiceQuestionBean, which extends BaseBean, and turning QuestionList1Bean and QuestionList2Bean into empty subclasses of it. A short comment will say why the subclasses exist. Gson, or whatever parser fills these classes, should still populate inherited private fields, so the JSON mapping stays as it is.

The top-level msg field and its getMsg accessor look unused, so I'm dropping them. I still need to search the project for any getMsg callers on this bean. A test should parse a sample payload and check that items in both lists come out as their own subclass with every answer field filled in.